Two problems in the live course detail screen. The study time saved with the play record comes out as formatted clock text rather than a plain count of seconds, so the recorded learning time is probably wrong. Also, joining a live room goes ahead to a crash-prone parse when the timespan is missing. The record should hold elapsed seconds, and a missing timespan should show the "数据不能为空" toast instead.

When the screen saves a play record, it computes learnTime as endTime minus startTime in milliseconds. It then passes that through `format.format`, a date formatter whose pattern I still need to look up. Formatting an elapsed duration as if it were a timestamp gives clock-style text that depends on the timezone. It is probably not what `savePlayRecordFlow` expects for its time argument. I'll pass whole seconds instead, using `String.valueOf(learnTime / 1000)`. Integer division drops any partial second, which is fine for study tracking. I should check whether `format` is used anywhere else before thinking about removing it.

In the join path, the guard shows "数据不能为空" only when timespan, hashtoken and uid are all empty. If timespan alone is empty, the code falls through to `Integer.parseInt(timespan)` and throws. That value is the only one parsed here, so the guard should check timespan alone. Empty hashtoken or uid still pass through to `JoinEducationActivity.createIntent` as they already could. A non-numeric timespan would still throw, and that is a separate concern. A test should check that an empty timespan shows the toast, and that the saved time is the elapsed milliseconds divided by 1000.